The task-list menu listener no longer builds: the task list record now lives in a different package, and its name field is now taskListName. The menu's first entry should still open the add dialog, and the rename dialog should prefill the list's current name.

Right now this listener imports TaskList2 from the data package and prefills the rename dialog's EditText from list.title. The record now comes from app.ui, with taskListName for the name and taskListId for the id. TaskRenameListener writes uiText into list.taskListName, so the prefill has to read that same field or the rename round trip breaks. Case 0 also reads TaskListActivity.requestCode into a local named code and never uses it, then calls addTaskList(). I'll drop the dead local and have case 0 call showAddTaskDialog() on the activity instead. I still need to check that the activity really exposes that method, and whether anything else still calls addTaskList.

The delete and rename branches keep their structure. Only the field the rename branch reads changes. Other files probably need the same import fix, since TaskList2 was used across the task package. A test should pin two things. Picking item 0 must open the add dialog. The rename dialog must open prefilled with the list's current taskListName, and saving must write the edited text back through saveTaskList.